On the wait-review menu screen, an empty or missing filter list from the server crashes the presenter. A failed request for the second call leaves the loading indicator spinning forever. The screen should tolerate empty filter data and always stop loading when a request fails.

When the filter request succeeds, the presenter takes `data.getData()` and calls `list.get(0)` right away to hand the review-status group to `mRootView.setReviewStatusResult`. After that it handles the remaining groups. If the backend returns null or an empty list, this throws before the view is updated. I plan to return early when the list is null or empty. Nothing useful can be shown without a first entry, and skipping the rest also avoids saving an empty filter set to SPManager. I should still check whether the view needs a stop-loading call on that path.

Further down, another request's `error(Throwable e)` callback is empty. A network failure therefore never calls `mRootView.stopLoading()`, and the spinner stays. Adding that call there fixes it. Tests should cover null and empty data (no crash, no view call) and the error path (stopLoading is invoked).